The home tab fragment builds its ad GIF cache directory from an app root-path constant whose name probably no longer matches what the app constants expose, much like other renamed helpers across the app. The fragment should build again and keep creating the same cache folder.

When the home ad is shown, the fragment calls FZUtils.makeDirs with FZAppConstants.ROOT_PATH plus "https:/". It then resolves gifFile through FileFactory.INSTANCE.getFilePath(homeWrapper.ad.pic). An existing file is decoded directly; otherwise it is downloaded first. The "https:/" suffix is probably there because the URL-derived path keeps the scheme as a folder, so this directory has to exist before the file lands in it. The reference is stale: the root constant is ROOT_DIR. I point the call at ROOT_DIR instead of adding a ROOT_PATH alias, because an alias would leave two names for one location.

I still need to check that ROOT_DIR ends with the same separator. If it does not, the concatenation gives a different folder from the one getFilePath resolves under. Any other use of ROOT_PATH also needs a look. A test should check that, for an https ad picture, the created directory is the parent of gifFile.